In `WordSoundViewModel`, `genInitParams` builds the speech SDK's JSON init parameters in a local with an unclear, noisy name (`aLiVoiceInitParamEntityPOTs`). It is hard to read and suggests an entity type that does not exist. The local should get a short, plain name that says what it holds, so the method is easier to maintain. The output must stay exactly the same.

Right now `genInitParams` builds one `JSONObject` held in a local called `aLiVoiceInitParamEntityPOTs`. It puts `app_key` and `token`. For TTS it adds the websocket `url` and `mode_type` "2". Otherwise it adds the FlashRecognizer `url` and `debug_path`. Then it adds `device_id` from `android.os.Build.SERIAL` and `workspace`, and returns the string. A `JSONException` falls through to an empty string. The local's name is unclear: it reads like an entity class, but it is only a JSON builder for init parameters. I'm renaming it to `initParams`, which matches the method's purpose.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I'm deliberately not restructuring anything else. That means no switch to `apply {}`, no change to the empty catch or the deprecated `Build.SERIAL`, and no change to the hard-coded keys or URLs. Keeping the rename alone keeps the output identical and the review trivial. Every reference has to change together, including the `put` calls inside both branches and the final `toString()`. A test, if one is wanted, should check that both the TTS and recognizer paths produce the same keys and values as before.